On a taxon page's filter sheet, the brand section header is meant to show how many brands are ticked, for example "Brand (1)". Today the number it shows after filters are applied and the sheet is opened again does not follow the brands. It comes from the category filters instead, so ticking a brand and several price ranges can leave the brand header with a wrong or unrelated count. Users read that header to see what is narrowing their results, so it should count exactly the selected brands, no matter how many other filters are ticked.

In FilterGroupViewModel, the selected count is seeded only in setCategoryFilters, which counts the category filters whose isSelected is true. setBrandFilters only stores the brand list. The code even has a comment saying that brand filters never change the count. toggleFilter then adds or subtracts one on whatever count exists, and its comment notes that the count is null and `!!` throws unless setCategoryFilters has run first. So the header that is supposed to reflect brands is seeded from categories. On a taxon page the category and brand lists may differ completely, which makes the seed wrong.

My fix is to move the seeding. setBrandFilters will compute the count from the brands with isSelected true, treating a null list as zero. setCategoryFilters will only store its list. I'll update toggleFilter's comment so it names setBrandFilters as the call that must come first. I could keep a separate category count as well, but the only user-facing number is the brand header, and two counts sharing one LiveData would just conflict. The null-before-seed hazard in toggleFilter stays as it is. I need to check that every screen that toggles filters calls setBrandFilters before toggleFilter, including screens that might pass a null brand list. Whatever observes the count to build the header text probably doesn't need to change, but I should look at it.

The test has to cover the case where brand and non-brand filters mix. It opens a child taxon through the storefront deep link and waits for TaxonViewActivity and a product tile. Then it opens TaxonFilterFragment, expands brandHeader and ticks that product's brand, expands priceHeader and ticks "Under ₱500" and "₱500 - ₱1,000", and applies the filters. After the sheet closes, it opens the sheet again and asserts "Brand (1)". With one brand and two price ranges ticked, the assertion shows that only brands are counted.